When picking a large image, the retries that run after a failed decode don't actually shrink the image. They keep decoding at the first computed sample size, so a decode that runs out of memory fails the same way every time. Each retry should decode at a progressively smaller scale so large images can still load.

In ImagePicker, when the first decode returns a null bitmap, there is a chain of fallback blocks. Each block calls System.gc(), doubles options.inSampleSize, and calls decodeSampled again. But each of those calls passes calculatedSampleSize, not the doubled value. So the doubling never reaches the decoder. Every retry asks for the same resolution that just failed, and the fallback is useless.

The fix is to pass options.inSampleSize to decodeSampled in each of these retry blocks, so the second attempt uses twice the original factor, the third four times, and so on. I'm keeping the existing structure, since the only bug is the argument. I'll need to check the final null-check block and any block after it for the same mistake. I should also confirm that options.inSampleSize starts out equal to calculatedSampleSize, so the first doubling starts from the right base.

A test should pin down that successive retries request strictly increasing sample sizes, each double the previous one.